The panel base class has methods whose names don't say what they do. bindListeners reloads the selected clip. findViews handles the back button. loadData only reports whether the container has content. Anyone reading or overriding a panel gets misled. They should be renamed to describe their actual behaviour, with nothing else changing.

In BasePanel, loadData returns whether the container still has children, findViews just calls release, and bindListeners is an empty hook. In SpeedPanel, the override of bindListeners fetches the selected clip from the activity and looks it up through NLEClipManager on track 0, and the constructor calls it after setting up the seek bar. AdjustmentPanel and ReverseFragment do the same kind of loading. ReverseFragment overrides findViews to cancel a running task or release the panel. So the names describe none of this. I'll rename them to hasContent, onBackPressed and loadSelectedClip and leave their bodies unchanged.

This is a pure rename, so every override and call site has to move together. That means SpeedPanel, AdjustmentPanel and ReverseFragment, MainMenuPresenter's hasActiveEditor and closeEditor along with their doc comments, and MainActivity's back handling. A missed override would silently fall back to the base method, so I'm keeping @Override on each. I'll also search for any other subclasses I haven't touched. Tests should confirm that back still cancels or releases, and that closing an editor still reloads the clip.